The ecommerce landing screen's view model now exposes its state through a reworked state holder with different accessor names. Its click handler has also renamed its callbacks. The landing screen's data-binding class still uses the old state type, old getters and old handler methods, so it no longer builds against the view model. The binding needs to read the new state holder, map each old value to its new counterpart where one exists, and call the renamed click callbacks. That way the screen builds and keeps showing the loading, empty-state, bag label, wallet and summary values.

The binding's executeBindings path declares its local state as EcommerceLandingViewModel.UiState. It pulls a set of observables off it, each guarded by a dirty-flag mask. These include getPayableSummaryMsg, getPayableSummary, getIsLoading, getPayableTitle, getPayableSubMsg, getCartCount, getIsFooterVisible, getWalletCategories, getBadgeCount, getAreNoTopicsAvailable, getShowSummary, getItemCount and getItemIcon, plus a plain getTitle. Two click forwarders call onTitleClicked and onEntireCardClicked on the view model's ClickHandler. The view model now offers LandingUiState instead, with a different set of accessors, and the handler methods have been renamed. So every one of these call sites has to be repointed.

I match by meaning, not by name. getGoToBagLabel is the text the payable-summary-message slot shows. getLoadingVisible replaces getIsLoading and is still an ObservableBoolean. getEmptyStateVisible replaces getAreNoTopicsAvailable. getSingleItemCountLabel replaces getShowSummary. getWalletCoinIcon takes the slot that getWalletCategories used. I keep the local variable names and their declared types as they are: ObservableField<String> for the label-like slots and ObservableBoolean for the visibility ones. That keeps the rest of each block (registration, value extraction and the view setters) unchanged and keeps the change small.

Some old values have no counterpart in LandingUiState: payableSummary, title, payableTitle, payableSubMsg, cartCount, isFooterVisible, badgeCountField, itemCount and itemIcon. I could invent a mapping for these, but guessing would bind unrelated data to a view, and that is worse than binding nothing. So those locals are set to null in both branches of their uiState check. This has a visible cost: whatever reads them downstream now gets null. That means an empty string, a false, or a missing badge, depending on how the value is extracted further down. I still need to check how each is extracted, and whether the landing layout should drop those views or whether the state holder should grow the missing fields later. I am not treating that loss as the goal. It is simply what the new state type offers today.

The dirty-flag masks stay untouched, so these blocks still run under the same conditions as before. For example, 0x60001 guards the bag label, 0x60014 guards loading, 0x62000 guards the wallet icon, and 0x3000000000 guards the empty state. The title block still checks 0x60000 and a non-null uiState, but it now yields null either way. A null uiState still produces null for every observable, exactly as before. The comment that the title is a plain value re-read only on view-model change still describes the flag check, even though the value itself no longer varies. I keep the forwarders' null-handler behaviour as is, so a missing handler still leaves the view without a listener.

For the clicks, the first forwarder now calls onGoToBagClicked and ClickForwarderB calls onEntireCardGoToBagClicked, following the handler's new naming. Other bindings in the module are moving to renamed state accessors in the same way, and they need to stay consistent with their own view models. I should also check that the landing XML doesn't still reference the old names.

A test should bind a LandingUiState with known values. It should check that the bag label, loading visibility, empty-state visibility, single-item count label and wallet coin icon reach their views, and that toggling those observables updates the views. It should pin the behaviour of the unmapped slots, so any later mapping shows up as a deliberate change. It should also check that clicking the two forwarded views calls onGoToBagClicked and onEntireCardGoToBagClicked, and that a null uiState binds cleanly.